The ASN.1 octet string type is still called by an unclear name (`sprIGa`) in this parser and in many places that build or read octet strings. That makes the code hard to follow. It should be referred to as `DerOctetString` everywhere, so readers can see at once what each element holds.

In `sprcEa`, the parser pulls elements from an enumeration. A `sprNHa` becomes the description. An octet string element, currently tested and cast as `sprIGa`, goes into `extra`. Anything else throws an `IllegalArgumentException`, and a later optional element gets a similar check that accepts only an octet string. The logic is fine; the problem is only the opaque type name. So I will switch the `instanceof` tests and the casts to `DerOctetString` and leave the branch order and the exception messages alone. The type of the `extra` field probably also needs to change to match, and I need to check that.

This is a project-wide rename, not a local alias. Every constructor call, every `spr___71` cast helper use, and every local variable typed as `sprIGa` must move together or the build breaks. That includes the stream parser's tag-4 case, the signing code, and the key and name classes. Other string types are getting descriptive names at the same time. A test should check that parsing a sequence that carries an octet string still fills `extra`, and that an unexpected element type still throws.